Deleting an entry from the shift list, whether a document value, document record, time record, tax document or payout item, is not handled correctly. After confirming the delete dialog, the adapter announces the row as removed, but its backing list still holds the entry. The visible list and the adapter's data can then disagree, which risks wrong rows, stale content or inconsistency errors. After a confirmed delete, the entry should be gone from both the screen and the adapter's data.

In each delete confirmation handler in ShiftAdapter, the code reads holder.getAdapterPosition(). It checks that the position is within 0 to items.size() - 1, calls notifyItemRemoved(position), and then hands off to itemActionListener.onItemAction with R.id.action_delete and the record. At no point does it take the element out of items. RecyclerView therefore gets told a row disappeared while getItemCount probably still reports the old size. That mismatch is a classic source of inconsistency crashes and of rows bound to the wrong data.

The fix is to remove the element from items at that position before calling notifyItemRemoved, in all five handlers: docValues, docRecord, timeRecord, taxDoc and payoutItem. The comment above the first handler already says the other delete branches follow the same rule, so they should stay uniform. I keep the existing bounds check, which now also guards the remove call. I also keep the call order so the listener still receives the original position and the record object it already captured. I could instead rely on the listener to reload the list, but that leaves a window where the notify call lies about the data. It would also make the adapter depend on the caller's behaviour. I need to check that the listener does not also remove the item from the same list, because that would delete two entries.

A test should confirm each delete type. After confirming, getItemCount should drop by one, the right element should be gone, and neighbouring items should keep their order.